Two dashboard actions currently do nothing. Tapping PRO should open the PRO dialog for PRO users and the upgrade offer for everyone else. Returning a fiscal record to automatic calculation should clear its saved override, tell observers that overrides changed, show the snackbar "Возвращён авторасчёт для «name»", and clear the pending selection. Right now neither action has any visible effect, so users cannot reach the PRO dialogs or undo a manual override.

DeferredActionTask dispatches on an integer case and reads its inputs from generically named fields (sTuck, PointerInputChangeEventProducer, AwaitLongPressOrCancellation). It casts them differently in each branch; I can't tell where those names come from. There is no branch for 5, and there is no else branch. Both fall through to the final return Unit, and the comment there says so. That is why both actions are silent. For case 5, sTuck holds the MutableState<MainUiState>, and isPro decides which flag to raise: the PRO-dialog flag in PointerInputChangeEventProducer or the upgrade flag in AwaitLongPressOrCancellation. I'm putting the flag setters in a small ProDialogs object instead of assigning them inline. That gives each dialog a named, documented entry point that other screens can reuse. Once the else branch exists, the trailing comment has to say that only case 2 reaches the final return.

For the else branch, the record is a FiscalRecord and the view model is a PaywallViewModel. Overrides are keyed by rawFiscalName, trimmed and lowercased with Locale.ROOT. I still need to confirm the code that writes overrides uses the same normalisation, or the removal will miss. If the normalised name is blank, I remove nothing and leave changeCounter alone, but I still set the snackbar. changeCounter is cast to Long, so its declared type needs a look. Tests should cover: a padded, mixed-case name removes the lowercase key and bumps the counter by exactly one; a blank name changes neither; the snackbar text in both cases; the third field reset to null; and both case 5 outcomes.